The in-memory fake API that backs the app tests is too sparse: two films and no existing guesses, so screens never show realistic content. It should start with more films and some existing guesses, and the tests should match that starting state.

Today `GuessTest` assumes the `guesses` array in `API.store()` starts empty. After a successful guess of "12" it expects exactly one entry and reads `ForecastBoxOffice` from index 0. The empty-input case expects the count to stay at 0 after the "请输入竞猜票房值" toast. With the store seeded with three guesses, a successful guess probably brings the count to 4, with the new entry at index 3. A rejected guess should leave it at 3.

I could clear the store in test setup and keep the old numbers. But then the tests would run against a state the app never starts in, and I would lose the check that a new guess is added after the existing ones rather than replacing them. I still need to confirm the store appends to the end and does not prepend, or index 3 is wrong. `MainActivityTest` needs the same kind of update: the film list should reach 4 items, and "长河落日" should still be first.